Several Robolectric test classes each carry their own copy of the helper that sends a request to the stub server as another user's phone would, plus a copy of the registration helper built on it. The copies have drifted apart. Some wait on a latch and never check the reply code, with 10- or 20-second limits. One spins the main looper and asserts an OK status. These helpers should exist once, in the shared test base, with one behaviour. Every simulated request should wait the same way and must get an OK reply, so that a failed server call shows up where it happens and not later.

The tests that simulate other users' phones each have their own send-and-wait helper. RankingTest, TwitterTest and SeasonFriendsTest build a Ride100daysRequest and count down a CountDownLatch in responseFinished, responseCanceled and responseException. They block the test thread with done.await(20 or 10 seconds) and ignore responseStatus, so a rejected registration or check-in counts as success. CheckinScreensTest has a private call helper that records status.code. It spins the main looper through waitUntil and asserts the code equals 1. That version is stricter, and because it idles the main looper it should not stall if a callback ever needs the main thread. So I am moving that version into AppTestBase as a protected static send.

Next to send I am putting a protected static register(user, screenName), which builds the avatar URL from TWITTER_PORT the same way all four copies do now. I am naming the shared helper send, not call, because three of the four classes already use that name. Their checkIn helpers then compile against the inherited method unchanged, and CheckinScreensTest's checkin switches from call to send. The private copies and their now-unused imports go from each subclass: the request, callback and status classes, Consumer, CountDownLatch, TimeUnit, and in RankingTest the shadowOf import. The base class gains imports for assertEquals, Consumer and the request classes.

Several requests are now serialized through waitUntil, and tests that used to allow 20 seconds have setups that register and check in several users. So I am raising waitUntil's limit from 20000 to 60000 milliseconds. That gives slow runs margin and does not hide a real hang. One edge: if a request ends in responseException or responseCanceled, the code stays -1 and the assertion fails, which is the point. The existing test suites exercise the shared helpers; each setup that registers users now fails loudly if the server rejects a request.